When the debug trace log is read page by page, the line that goes over the max-lines limit is dropped. The next read starts after it, so one trace row is lost at every page boundary. Paging should return every row exactly once.

The reader opens the log with RandomAccessFile, seeks to fileOffset and loops on readLine. On every iteration it first moves fileOffset to getFilePointer, then parses the line. Once readLines reaches the limit, the else branch sets the line-exceed flag and breaks. By then fileOffset already points past the line that hit the limit. That line was read but never added to arrList, and the saved offset, which is probably what the next call seeks to, skips over it. lastIndex has also probably already been advanced for it, so the row index drifts by one as well.

I want the line kept for the next read rather than the limit check moved earlier. So I'll record where the line started before fileOffset advances. In the max-lines branch I'll restore fileOffset to that start and step lastIndex back by one. A test should page through a trace longer than the limit and check that no row is missing or repeated across reads.